Tab-selection analytics for the advanced workouts screen are wrong. Today the tracking event fires only when a tab's fragment is first created, not each time the user switches tabs. Returning to a tab that was already built records nothing. We want an event every time the selected tab actually changes, and no duplicates while the user stays on the same tab.

Right now `trackTabSelected` is called from `getItem`. The existing comment already admits that FragmentStatePagerAdapter calls `getItem` only when it creates a page's fragment. So the event really means "page created", not "tab selected". Fragments that are already alive, or that the pager preloads, skew the counts. The adapter already overrides hooks, so I'd move tracking into `setPrimaryItem`, which the pager calls with the current page. That keeps the fix inside this class and needs no change to the fragment hosting the ViewPager. The catch is that `setPrimaryItem` runs on every layout pass. I'll keep a `trackedPosition`, starting at -1, and fire only when the position differs from it.

Some edge cases. The initial page is still tracked once, because -1 never matches a real position. If the adapter is recreated, `trackedPosition` resets, so the current tab is probably reported again. I'll remove the tracking call from `getItem` and update its comment. A test should pin three things: swiping between the two tabs emits one event per change, repeated layout passes on the same page emit nothing, and preloading the neighbour tab emits nothing.